The file explorer code compares against bare platform numbers in several places. The API-level checks around counting a folder's entries, sorting by name, and finding external storage use 24 or 23 directly. The menu code compares the storage state to the literal "mounted" and gives toast gravity as 16. A reader has to look these numbers up to know what they mean, and that makes the checks easy to get wrong. We want every one of them written with the SDK's named constants, with behaviour unchanged on all API levels.

Several checks in this class branch on `Build.VERSION.SDK_INT >= 24`. They decide whether a folder's listing drops null entries before counting, and whether ascending and descending name sorts run at all. In `getExternalStoragePath`, a branch after the `Build.VERSION_CODES.R` test walks `sm.getStorageVolumes()`, and that method carries `@TargetApi(24)`. The R check in that same method already uses a named code, so the file is inconsistent. The sort click listener has the same `>= 24` checks, and `shutdownAndAwait` uses `> 23`. The menu provider compares `getExternalStorageState()` against "mounted" and calls `setGravity(16, 0, 0)`.

The fix is a one-for-one swap of each literal for the constant the SDK defines with that value. 24 becomes `Build.VERSION_CODES.N` and 23 becomes `Build.VERSION_CODES.M`. "mounted" becomes `Environment.MEDIA_MOUNTED`, and 16 becomes `Gravity.CENTER_VERTICAL`, which needs the `android.view.Gravity` import in the menu provider. I keep `> M` as it is and do not rewrite it as `>= N`. The two mean the same thing, but leaving the operator alone keeps the change purely a naming one. Extracting shared helpers such as an "is N or later" method is possible, but it would be a bigger structural change than this cleanup calls for. Constants inline keep each condition readable at its call site.

Edge cases are about the values matching exactly, because every comparison and bound must stay the same. That covers N at 24, M at 23, `MEDIA_MOUNTED` as "mounted", and `CENTER_VERTICAL` as 16. The annotation change is compile-time only. Behaviour tests should pin down three things. Below API 24 the data list keeps its order and no sort happens. At 24 and above the name sorts apply in both directions. On API 24 to 29, `getExternalStoragePath` still returns the reflection result when a volume's removable flag matches.